The invite check builds its request URL by wrapping the version literal "3.2.23" in String.valueOf, which does nothing. Across the login and ad code, this and similar leftovers (unclear local names, magic visibility numbers) make the code harder to read. The wanted result is simpler, clearer code that behaves exactly as before.

In fetchInviteFlag, the URL comes from ApiConfig.offerWallUrl. The "[user_id]" and "[zone]" placeholders are filled from stored values, with an empty string when none is stored, and "[version]" is filled with String.valueOf("3.2.23"). Calling String.valueOf on a string literal just returns that same string, so the call is noise. Passing the literal "3.2.23" straight to replace gives the same URL. The empty-value fallback and the httpGet call stay as they are.

I'm making the same cleanup in the ad fetch and in parts of the Facebook login task, alongside other readability renames. One getPayedStatus URL in the login task still wraps the version this way and probably needs a later pass. A test only needs to confirm that the invite URL still has "3.2.23" substituted for "[version]", and that missing user_id or login_type values still leave empty segments in the URL.